When a push says an RFID charging session needs an audit, the verification flow opens on a step that asks the user which port of the charger they used. If the device rotates or the activity is recreated on that step, the app crashes, because the step forgets which charger it belongs to. The step should come back after recreation still showing that charger's ports. This job (J41) should also be covered by the charging jobs tests, starting from a logged-in Home the way a user reaches it from the push.

The port-choice step of charging verification, ChargingVerificationStep0Fragment, keeps its charger UUID in a lateinit property that only newInstance sets. Its own comment already admits the problem. If the system recreates the fragment, for example after a rotation, it calls the no-argument constructor, the property is never set, and setupViewModel throws when it reads it. That is the failure a user meets on the RFID audit path: the push opens Home with CHARGING_AUDIT_REQUIRED, Home probably starts ChargingVerificationActivity, and the first step is this one.

The standard fix is to carry the value in the fragment's arguments. newInstance will put it into a bundle under a private key. The property becomes a lazy read of requireArguments(), so the fragment manager restores it for free. I could instead save it in onSaveInstanceState, or have the fragment read it from the activity's intent. But arguments are exactly what the framework restores for a recreated fragment, and they keep the fragment independent of how its host was started. Making the property private also stops anyone from assigning it from outside, which was the only way it used to be set. The view model is scoped to the activity, so the loaded ports should survive too. Still, the fragment has to know the charger again to set itself up.

For the test I want the real path, not a hand-built activity. logIn today copies only the action and data of the given intent onto the Home intent it captures, so a push with extras cannot be reproduced. I'll extend it to also copy the extras and update its doc comment to mention pushes. Then the test joins the demo user to FLEET and logs in with a RfidChargingAuditRequiredData for the Centrum charger, with no port and FLEET as the profile. It takes the next started ChargingVerificationActivity and builds it with a controller so I can call recreate().

It should pin down three things. Before recreation, step 0's view model lists exactly the two Centrum ports, A1 then A2. After controller.recreate(), step 0 is found again without throwing. Its view shows the texts "A1" and "A2", and the view model still holds the same port ids in the same order. Checking the rendered texts matters, because the view model alone surviving in the activity scope would hide a fragment that failed to bind. I'll need constants for the Centrum charger and its second port alongside CENTRUM_A1. The ids must match the seed: the charger c0000001-…-000000000001 and ports p0000001-…-000000000001 and …-000000000002. I should confirm the seed really gives that charger just those two ports.

Edge cases: the second argument of RfidChargingAuditRequiredData is null here. I am assuming that means no port is known yet, so the flow has to start at step 0. That is worth checking in the data class. Also, requireArguments() will still throw if someone creates the fragment without newInstance, but that is a misuse, not a recreation.

Last, the bookkeeping. The class comment lists the covered jobs as J17–J24 and J42, so I'll add J41 there and in the section banner that groups J19 and J42. The new test sits next to the QR deep-link verification test.